PlayerListViewModel still depends on an older set of base types: BaseObject from core, InjectionHelper for injection, DisposableGroup for holding subscriptions, and DisposableOwner/DisposeHelper from lifecycle. The other view models, such as the banner and book info ones, are moving to a shared set instead. That set is BaseObject from baseobject, EventBus, RxJava's CompositeDisposable, and DisposableOwner/DisposableHelper from common. PlayerListViewModel should use the same shared types so it keeps compiling against the common DisposableOwner contract. Its attach, register and detach behavior must stay exactly as it is.

Right now the player list view model imports BaseObject and InjectionHelper from core, DisposableGroup from disposable, and DisposableOwner and DisposeHelper from lifecycle. The constructor injects itself through InjectionHelper.inject. It keeps a DisposableGroup field, which getDisposables returns. register calls DisposeHelper.dispose. attach disposes the current group and then creates a fresh one, so a second attach does not keep old subscriptions alive. The neighbouring view models are being rebased onto baseobject.BaseObject, base.EventBus, common.DisposableOwner/DisposableHelper and io.reactivex CompositeDisposable. They also return CompositeDisposable from getDisposables. If this class keeps the old types, it no longer matches the common DisposableOwner it is meant to implement.

The fix is a type-for-type swap. The field, the getDisposables return type and the re-creation in attach all move to CompositeDisposable. Injection goes through EventBus.inject(this), and register calls DisposableHelper.dispose(this). I am not going to write a local wrapper that adapts a DisposableGroup to the new interface. That would add a second disposal type that everything else is dropping. The attach logic stays the same: dispose first, then create a new CompositeDisposable. This matters because a disposed CompositeDisposable throws away anything added to it later. Reusing the old one would silently drop the new subscriptions, so the re-creation has to stay.

I still need to check that EventBus.inject really fills in miniPlayerViewModel before the constructor reads lectId and loading from it. I also need to check that DisposableHelper.dispose clears through getDisposables the same way DisposeHelper did. Any callers that used the old DisposableGroup return type will probably need updating too. A test should attach twice and confirm the first subscriptions are disposed while the second ones stay live. It should also confirm that register clears the held disposables and that injection succeeds at construction.